The shared action button now takes its label as `title` and its style as `colorStyle`. The confirm and dismiss buttons in the offer form's date picker still use the old names, so the form no longer builds. They should compile again with the same labels, style and behaviour.

In `OfferForm`, the date picker dialog builds two `DorverelActionButton`s with named arguments. The confirm button passes `text` for the `select_date` label and `style = DorverelButtonStyle.Primary`. Its click calls `onDatePickerTimeChange(true, ...)` with the picker's selected millis as a string, then hides the picker. The dismiss button passes only `text` for the `cancel` label and a click that hides the picker, so it uses the component's default style. Because the arguments are named, renaming the component's parameters breaks both call sites. Only the names change. The labels, the Primary style on confirm and both click lambdas stay the same.

I could add an overload or keep the old parameter names on the component. That would leave two spellings in use across many screens, so I'm updating each call site to `title` and `colorStyle` directly. Other screens are moving the same way, and some also change `isEnabled` to `enabled`. This form doesn't pass an enabled flag here, but the rest of the file still needs a check for other calls to the button. The test is a clean build, plus a manual check that confirming a date still reports it and closes the dialog, and cancelling just closes it.